Opening a single poem by its id shows the wrong poet's file, usually an image or sound, and may repeat the poem. The lookup pairs the poem with every poet in the poets table instead of only its own poet. The poem should appear once, with its own poet's file.

The lookup by `_id` selects from `wtakan_table` and `nawdaran_t` with only `wtakan_table._id=key` in the WHERE clause. Because nothing ties the two tables together, the result is a cross product: one row per entry in `nawdaran_t`. Whatever code reads the cursor then takes `nawy_file_inass` from some arbitrary poet, and may build a Wtakan for each row.

I plan to add the missing join condition, `nawdaran_t.nawi = wtakan_table.nawy_nawdar`, to the WHERE clause. This matches the existing implicit-join style, so I am not switching to an explicit JOIN. One consequence is that a poem whose `nawy_nawdar` matches no `nawi` now returns no rows. A LEFT JOIN would keep such poems, but I expect every poem to have its poet. It is probably worth checking other queries on these two tables for the same missing condition. A test should insert two poets and look up one poem, then confirm there is exactly one row and that its file name belongs to that poem's poet.